Many UI tests repeat the same four steps: start the main screen, tap the 我的 tab, tap a row there, and grab the screen it opens. The copies clutter every test. Any change to that path has to be edited in each one. The tests should reach those screens through one shared step in the test driver.

In ServicePurchaseRecordsActivityTest, recordsOpenOneOrder starts MainActivity_ through driver.start and clicks R.id.tab_my. It then clicks R.id.item_my_service_record, takes the next started activity with driver.next(main), and casts it. Other tests (settings, profile, notifications, QR card, service pages) copy the same sequence with a different row id. Only that row id changes between them, so the natural home is a method on AppDriver that takes the row id and returns the opened Activity. A base test class would tie every test to one hierarchy, and AppDriver already offers start, click and next.

The shared method returns a plain Activity, so this test keeps its cast to ServicePurchaseRecordsActivity_. The test no longer uses MainActivity_ anywhere, so its import goes. The Activity import probably still needs a look. The behaviour the test checks stays the same: two records load and the order count reads "2". That assertion is what confirms the shared path still reaches the right screen.